When a user changes the relay endpoint or relay token through setup or the setter commands, the new plain value doesn't reliably take effect. A previously stored protected copy of the old value can still be used or written back. Changing either setting should fully replace the old value.

The config now apparently carries protected counterparts, `relayUrlProtected` and `relayTokenProtected`, next to the plain `relayUrl` and `relayToken` fields. In `setup`, `setRelayUrl` and `setRelayToken` the manager only assigns the trimmed plain field and then normalizes, rebuilds the relay client or saves. If the loading or normalizing path prefers a non-empty protected value, or re-derives the plain value from it, then the stale protected copy wins over what the user just typed. Clearing the token would also be undone.

The simplest fix is to blank the matching protected field whenever the plain field is set from user input. The save path can then regenerate it from the fresh plain value. I'd rather not rewrite the protected value directly here, because that logic belongs where the config is saved or normalized. I still need to check that `normalize()`, `rebuildRelayClient()` and `save()` handle an empty protected field correctly. A test should set a URL and a token, check that reloading the config gives the new values, and check that clearing the token stays cleared.